Calling setExpression on a complex expression such as and(a b c) with a new order or subset of its own terms gives a wrong tree. Terms that are kept can disappear from the node, and a term that is left out still reports the node as its parent. Tools that rewrite mapping expressions need to reorder or drop terms in place. Afterwards the node should hold exactly the given terms in the given order, and any term no longer in it should have no parent.

Today setExpression clears _expression_, adds every element of the incoming list, then walks that list. For each element that already has a parent, it detaches it from that parent before claiming it. That works for fresh nodes taken from another tree. It breaks when the element's current parent is this same node. By then the element has just been added back, so detaching it removes it from _expression_ again and it is lost. Elements that are dropped are never touched, so their parent still points at this node. If the caller passes the live list, for example something taken from getExpression(), clearing _expression_ probably empties the very list being iterated.

My plan is to copy the incoming list first. Then I release every current element by setting its parent to null, and only then clear, add the copy and run the existing claim loop over the copy. Kept elements now arrive with no parent, so the detach step skips them and they stay. Dropped ones are left with a null parent. I keep the detach step because it is still needed for elements that come from elsewhere in the tree. The null-element caveat in the comment still holds.

The test parses a mapping document with omwgClass(and(a b c)) and picks up the AComplexExpression through a DepthFirstAdapter. It sets the terms to c then a, passed as an immutable List.of, and checks that toString gives "and ( c a ) " and that b.parent() is null. That covers reordering, dropping a term, and an input list the method must not change.